The scheduler hooks class in app.scheduler.hooks still imports errors.ErrorUtils, functions.Function and reactive.Scheduler. These do not match the RxJava 2 types the rest of the app now uses. Point the hooks at the io.reactivex equivalents so schedulers and hook functions line up with the code that installs and calls them.

Right now SchedulerPlugins takes its Function and Scheduler from the functions and reactive packages. It rethrows any Throwable caught while applying a hook, or while wrapping a scheduler, through ErrorUtils.propagate, so callers never declare checked exceptions. The surrounding code is moving to RxJava 2. SchedulersIo hands out an io.reactivex.Scheduler, and the repositories now call standard operators like switchMap. So this class probably needs the same Scheduler and Function types, or the hooks cannot accept what the app produces.

The smallest fix is to swap the imports to io.reactivex.Scheduler and io.reactivex.functions.Function, and use io.reactivex.exceptions.Exceptions.propagate in place of ErrorUtils.propagate. It keeps the same contract: unchecked exceptions pass through and checked ones come back wrapped. The comment about propagation should name the new helper. Apart from the propagate calls, the method bodies and the volatile fields stay the same. Any callers that install hooks with the old Function type still need a look. A test should install a hook that throws a checked exception and assert that a RuntimeException comes out, with the original as its cause.